The tile state in the word-fill game stores the position and size of each letter's image in the g_text sheet. Today those values sit under animation-timing names: index, startDelay, duration and endDelay, and the constructor comment calls them "timing defaults". The drawing code then copies them into locals called angle, l, frameWidth and frameH before passing them on. Anyone reading it is led to think these are timing or rotation values. The fields and their users should say plainly that they describe a source rectangle, and the drawing should stay exactly as it is.

CellState holds index, startDelay, duration and endDelay. The constructor sets startDelay to 0, duration to 50 and endDelay to 80, and takes index as a parameter. In WordFillView these four values go as the last four arguments to GameGraphics.drawBitmapRegionFiltered, which draws a region of R.drawable.g_text. So they are really srcX, srcY, srcWidth and srcHeight. The locked-frame branch feeds fixed values 0, 0, 80, 80 through locals named angle, l, frameWidth and frameH. The unlocked branch fills those same locals from the tile. The names say rotation and timing, which is wrong.

I'll rename the fields in CellState to srcX, srcY, srcWidth and srcHeight, and the constructor parameter to srcX. I'll rewrite the comment so it says the letter is a 50 x 80 rectangle at (srcX, 0). In the view I'll drop the misleading locals and pass the literals or tile fields straight in. A better-named set of locals would work too, but it only adds noise when the tile fields already explain themselves. The later call that draws the selected tile at its offset also reads index, startDelay, duration and endDelay, so it gets the same renaming. There, frameWidth and frameH are unrelated on-screen sizes and stay as they are.

Any other code that reads or writes these fields, such as where tiles are built or hints are set, probably needs a look so it compiles against the new names. Behaviour must not change. A test should build a CellState with a given srcX and check that it reports srcY 0, srcWidth 50 and srcHeight 80. Ideally it also checks that the draw calls receive the same region values as before.